The DAO methods that turn raw query results into objects use misleading or meaningless local names. In DataElementDaoHibernate, the count of element names is called `subjectCount`. Other DAOs use `testing`, `obj`, `array`, `src` and `dest` for query rows and result lists. Please rename these so each one says what it holds. Behaviour must stay exactly the same, and the names should be consistent across the DAOs so the row-mapping code is easier to read and maintain.

In DataElementDaoHibernate, the size of `elementnames` is stored as `subjectCount`. That variable decides whether a remainder IN clause is added after the full chunks of IN_CLAUSE_LIMIT names. Calling it "subject" suggests some other entity, so I'm renaming it `nameCount`. Further down, the loop that totals matched rows casts each result to an Object array called `array` inside a loop over `obj`. I'll call these `result` and `row`, which matches the existing comment that the row type is an array of objects. The statement count, the remainder check `nameCount - index > 0`, and the size and type reads from positions 1 and 2 all stay exactly as they are.

For consistency I'm applying the same convention in the sibling DAOs. A raw query list becomes `rows`, each Object array becomes `row`, and a built output list becomes `results`. ExperimentMetadataDaoHibernate's `src` and `dest` become `rows` and `results`. ExperimentTechnologyDaoHibernate's comment that names `obj[0]` and `obj[1]` needs updating so it still matches the code. These are local renames only, so compiling is the main check. Any local that already uses one of the new names would clash, so each method needs a look. The existing tests should pass unchanged, especially those for the chunking boundaries the comments mention: an exact multiple of the limit, a remainder, and no names at all.